The multi-type adapter behind the student answer-card result pager is named `AnswerCardAdapter2`. The name says nothing about its role and looks like a leftover second copy. Give it a name that reflects what it does, showing per-question results. Update every reference so the code keeps compiling and behaves exactly as before.

The adapter in the answer adapter package registers three item providers for the result card. `SingleChoiceResultProvider` is view type 1, `DecisionResultProvider` is view type 2 and `FillResultProvider` is view type 3. Each provider takes a `showResult` flag and an optional click listener typed as the adapter's nested `OnQuestionClickListener`. `StudentAnswerCardView` builds the adapter for a ViewPager2 and passes an anonymous listener, which handles `onNextQuestion` among other callbacks. The "2" suffix gives no hint of this role, so I am renaming the class to `QuestionResultAdapter`.

This is a pure rename and no behaviour changes. The nested interface moves with the class, so every reference to `AnswerCardAdapter2.OnQuestionClickListener` has to change as well. That covers the import and the constructor parameter type in each of the three providers, plus the field, import and construction site in `StudentAnswerCardView`. I also need to search the project for any other references, such as other callers, reflection, or ProGuard keep rules, that still use the old name. Nothing new is needed beyond a clean compile. The existing pager behaviour should still work: paging through questions, and stopping at the last page when the answer list is null or ends.